Each greenDAO DAO in the app, MedicalListItemDao among them, binds its entity's fields twice. One copy is for the Android SQLiteStatement and another, nearly identical, is for the Database-level statement. The two copies can drift apart whenever a column is added or renamed. I want each entity to have one authoritative binding routine, so that both statement kinds always bind the same columns at the same indices.

Today the SQLiteStatement overload of bindValues in MedicalListItemDao clears the bindings. It then binds id, medicalRecordsId, isCurrent, name, mobile, gender and age to positions 1 through 7, and skips any that are null. The DatabaseStatement overload is probably a field-for-field duplicate of this. Keeping both in sync by hand is error-prone. Bank, Position, Department, SysNotice, Area and Coupon DAOs have the same duplication, and their Boolean fields such as isSelcted and isChecked are bound as 1L or 0L. I plan to have the SQLiteStatement overload wrap the raw statement in a StandardDatabaseStatement and delegate to the DatabaseStatement overload. I pick that direction because the Database-level abstraction is the more general one, and I avoid writing a new shared helper per DAO.

This only stays correct if the DatabaseStatement overload does everything the removed body did. That includes calling clearBindings first, null-skipping, index order, and the Boolean conversion in the DAOs that have it. I still need to check each one to confirm. Each file needs the StandardDatabaseStatement import. A test should insert entities with some null fields through the SQLiteStatement path and read them back, so that column positions and null handling stay unchanged.